The package-icon loading code is written against in-house loader, key and options types instead of Glide's own API. As a result, the loader, its factory and the request option/builder overrides cannot plug into Glide's registry and signature handling directly. They should implement Glide's real interfaces, so package icons load and cache through Glide with the same per-package keying as today.

Today PackageModelLoader implements a raw, untyped ModelLoader from the local loader package. buildLoadData casts the model to PackageName, null-checks the package name and options, and returns a LoadData keyed by ModelKey wrapping a fresh PackageName, with a new PackageDataFetcher on every call. PackageLoaderFactory builds it and only null-checks the multi-factory. I am moving all of this onto Glide's ModelLoader, LoadData, Options and ObjectKey. I keep the type parameters as Object, Object rather than tightening to PackageName and a concrete resource type. That preserves the current cast, so a model of the wrong type still fails with ClassCastException, and it avoids touching how the loader is registered. LoadData is still constructed raw, which probably draws an unchecked warning. Caching now depends on ObjectKey's equality, so PackageName's equals and hashCode need a look. The rest of the class, such as handles, also needs checking against Glide's signatures.

The same move ripples outward. Glide's ModelLoaderFactory requires teardown, which can be empty because the factory holds nothing to release. The signature overrides in PackageRequestOptions and PackageRequestBuilder have to accept ObjectKey. A test should pin down several things: two loads of the same package name produce equal keys, different names produce different keys, each call returns a distinct fetcher, width, height and options do not affect the key, and a non-PackageName model throws.